In the activity's initView and in the adapter's getView, every findViewById result is explicitly cast to ImageView, ListView or TextView. The IDE flags these casts as redundant, which clutters the code and the warnings list. I'd like the redundant casts gone, here and in the sibling activities, with no change in behaviour.

Right now initView casts the results for id_back, id_setting and id_listview before storing them in mIdBack, mIdSetting and mIdListview. getView does the same for tv_name and id_img in each inflated item_yyfrecord_user_001 row. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That probably depends on the project compiling against an SDK level that has the generic signature, which I should confirm. I'm dropping the casts rather than retyping the fields as View, because the code needs ImageView for setImageResource and TextView for setText.

Behaviour stays the same. A missing id still returns null, so the setOnClickListener calls in initView throw as before. A view of the wrong type still fails on the implicit cast. The row label keeps the 1-based "第"+(i+1)+"个" text. The same cleanup applies to the other yyfrecordBaseSet and yyfloatrecordYYUser activities. A test should check that the screen and its rows still inflate and bind without errors.